The to-pay screen's pay-again flow no longer matches the pay-again entity: the order description can't be passed under its current parameter name, so this call breaks. Retrying a payment should again build the pay-again record with the order's description, amount, currency, category code and chosen method.

After an order is created for another payment attempt, ToPayViewModel builds a PayAgainEntity from the result. It passes orderId, orderSN, amount, orderDesc, currencyType, the previous categoryCode (null when there was none) and the chosen payMethod as originalPayMethod, then stores it in payAgainEntity. The entity's description parameter is spelled oderDesc, probably to match the field name used elsewhere for serialization; why it is spelled that way is unclear. So the named argument orderDesc no longer lines up, and the call can't compile.

I'll change only the argument name to oderDesc and keep it.orderDesc as the value. I won't rename the entity's field back to orderDesc, because whatever depends on the current name, likely parsing or other callers, would then break. Other places that construct or read PayAgainEntity by name still need checking for the same mismatch. A test should build a PayAgainEntity through this path and confirm that the description, amount, currency, the carried-over categoryCode (including null) and originalPayMethod all come through.